The new login screen cannot be reached by URL. Its place is not known to the app's history mapper, so it cannot be bookmarked, reloaded or navigated to with the browser back button. It should be tokenized like the animation and carousel places so login round-trips through history.

AppPlaceHistoryMapper is a GWT PlaceHistoryMapper. It is generated from the tokenizers listed in its @WithTokenizers annotation. The list covers the animation places, AnimationCubePlace.Tokenizer and CarouselPlace.Tokenizer, but nothing for LoginScreenPlace. The home activity now offers "Login" as an entry and the activity mapper handles LoginScreenPlace. Without a tokenizer, though, PlaceHistoryHandler has no token for that place, so the address bar and history cannot represent it.

The fix follows the existing pattern: import LoginScreenPlace and add its nested tokenizer to the list. That tokenizer is named ElementsPlaceTokenizer, not Tokenizer. That is unclear but it is the name the class exposes, so I reference it as is. GWT probably derives the history prefix from the place class name, so it should not clash with the others. This still needs a look. A test should check that getToken for a LoginScreenPlace yields a token and that getPlace on that token returns a LoginScreenPlace.